Links whose address merely contains the letters "jpg", "jpeg", "gif" or "svg" somewhere, without a real file extension, are treated as direct image links. Image messages, avatars and article images then try to load ordinary pages as images. Only genuine image extensions should count.

The image-link regex, used by `loadImage` here and by `resolveUrl`, `toAvatarUrl` and `ArticleWebView`'s `imageUrlPattern`, has the alternation `(?:\.png|jpg|jpeg|gif|svg)`. Only `png` requires the leading dot. The other four extensions match as bare substrings anywhere after the scheme, because `[^\\\n\s]+` can backtrack to any position. A URL like a "gifts" or "svgeditor" path therefore passes `matches()` in `resolveUrl` and `toAvatarUrl` and is returned unchanged. In `loadImage`, `find()` extracts it as an image URL. The fix is to pull the dot out of the alternation so it applies to every extension: `\.(?:png|jpg|jpeg|gif|svg)`. The UUID-with-slash branch, the markdown prefix and the trailing `[^,;\s]*\)?` stay as they are.

The same literal is copied in four places, so all of them need the same change. I'm keeping them inline rather than introducing a shared constant, so the scope stays narrow. Matching stays case-sensitive, so uppercase extensions behave as before. Tests should check three things. A path containing "gif" or "jpg" with no dot is rejected. URLs ending in `.jpeg`, `.svg` and `.png` are still accepted. Markdown `![alt](url)` input still yields the bare URL from group 1.